The credit card row with authorization, with its skeleton, still calls the shared Compose helpers in their older form: the sizing and font helpers as functions, the lowercase skeleton text composable, and old argument names for the chip components. The rest of the card and home screens are moving to one idiomatic style: scaled sizes as properties on numbers, composables named in PascalCase, and chip arguments named consistently. This row should follow the same style so the module builds against the shared helpers and reads like its neighbours. What is drawn on screen must not change.

The row composable lays out a tinted circular card icon, the holder name, a small chip with an icon, a card design chip and a trailing icon, with fixed spacers between them. Every dimension goes through `getSdp()` on an integer literal, and the holder text uses `getTextSdp()` and `getDefaultFontFamily()`. The skeleton version mirrors this layout. It draws the name placeholder with `textSkeleton(brush, 110.getSdp(), 13.getSdp())` and passes the brush to `CardChipSkeleton` under the name `shimmerInstance`. The chips take `chipData` and `chipModel` as argument names.

The reason for the change is consistency across the module's call sites, and probably the shared API itself. The other composables I'm touching, such as the detail section skeleton, already call `CardChipSkeleton(brush = brush)`. So the `shimmerInstance` name here is out of step with at least one caller. I'm moving the sizing helpers to extension properties (`8.sdp`, `12.textSdp`) and the font family to a plain `defaultFontFamily` read. `textSkeleton` becomes `TextSkeleton`, because it emits UI and Compose naming expects PascalCase for composables that do. I'm also changing the chip argument names to `model` for both `ChipWithIcon` and `CardChip`. Naming the argument after its role rather than after its type makes the two chips read the same. I still need to confirm that their declarations use exactly these names.

Some places in the module used the other function form, `getSdp(14)`, instead of `14.getSdp()`. I could keep both forms and only rename them, but a single property form removes that split, and every literal here reads more naturally as `8.sdp`. I'm not adding wrappers or deprecated aliases in this file. It is a caller, and the helpers are declared elsewhere, so any compatibility shims belong there if they are wanted at all. `defaultFontFamily` probably needs a composable getter, because the old function was called from composition. That is fine as long as it is only read inside `@Composable` bodies, as it is in `CardHolderText`.

For edge cases, the values must stay the same: 8, 2, 3 and 32 for sizes, 110 by 13 for the name placeholder, and 12 for the text size. The `parseColor` call on the card's hex color and its comment about the accepted formats stay as they are. So does the neutral `M0` tint passed to `CardIcon` in the skeleton. `ChipWithIconSkeleton(size = ChipSize.SMALL, brush)` mixes a named argument with a positional one. That only compiles while `brush` is still the second parameter, so I'll check its signature rather than assume it.

The same migration has to happen in the other places that import `getSdp`, `getTextSdp`, `getDefaultFontFamily` or `textSkeleton`. That includes the detail section skeleton, the switch row, and the account manager button content in the companies home module. The detail section also has to pass `plasticCreditCardDesign` to `CreditCardComponent` rather than `cardDesign`. If any caller is left on the old names, the build breaks once the shared helpers change. I'll search the project for the old names rather than rely on memory.

For testing, a snapshot or screenshot test of both the loaded row and its skeleton should pin that the layout is unchanged. It should check the icon size, the spacer widths, the placeholder dimensions and the bold holder name in the default font. A compile of every module that depends on the shared Compose helpers is the other guard. It catches any remaining call to the old names and any mismatched argument name on the chip components.